ConfirmDialog's listener names are crossed. Code that handles the OK/positive button has to register a "negative" listener, which misleads anyone writing or reading dialog code. The positive listener should answer the positive button and the negative listener the cancel button, with no change in what users see.

Right now ConfirmDialog documents negativeListener as the OK (positiveButtonRes) handler and positiveListener as the cancel (negativeButtonRes) handler, and the click handlers call them that way. So HomeFragment registers its phone-call action and its version-up "update" action through setNegativeListener, even though those actions sit on the positive button. I am fixing the naming at its source instead of adding comments at each call site. I swap the field types, the interfaces, the setters and the click dispatch in ConfirmDialog so each name matches its button.

Every caller then has to change with it. Here both dialogs move to setPositiveListener with the same bodies, so the runtime behaviour stays the same. The same rename applies in DeleteAccountFragment, HistoryDetailsFragment, CLSmartManager and MainActivity, which sets both listeners and swaps them. Any other callers still need a look. A test should check that tapping the positive button runs the positive listener and tapping the negative button runs the negative one.